On the account management screen, the rows for changing the phone number and the security code do nothing when tapped, because their click handlers hold only comments. The login password row has no click handler at all. So users cannot reach the phone-change, security-code and login-password flows from the place they would look for them. Tapping each of these three rows should open its matching flow. The tests should also walk in through that screen instead of opening each flow's first activity directly.

In AccountManageActivity, onCreate registers click listeners on tvPhone, tvRealNameState and tvSecurityCode, and it loads the icon, nick and phone. In onClick, the tvPhone and tvSecurityCode cases contain only a comment and a break, so tapping those rows has no effect. tvLoginPassword never gets a listener. The three flows themselves already exist as activities: ChangeUserPhoneCheckSecuritycode, ChangeSecurityCodeChoose and ViewMetroChangeLoginPw. The only thing missing is the link from this screen to each of them.

The fix stays inside the existing onClick switch. I register tvLoginPassword the same way tvSecurityCode is registered, with findViewById and setOnClickListener(this). Then I add a tvLoginPassword case and fill in the two empty cases, each one calling startActivity with a plain Intent to its target class. No extras seem needed. Each test currently opens its entry activity with an empty Intent, so those entry screens probably read what they need from the signed-in user rather than from the Intent. The new imports go alongside the existing ones.

In AccountSecurityTest, the security-code, phone-change and login-password tests currently call open() on the flow's first activity directly. That skips the navigation I am fixing. I will change each one to open AccountManageActivity, tap the matching row id, and then use openStarted to pick up the activity that was launched. The rest of each test stays the same. These tests should fail if a row is left unwired or points at the wrong class. They should also still exercise the full flow from there: the remembered-code path, the four-step phone change, and the wrong-password toast "登录密码错误".